Image loading in the facility document list, and in several other adapters and activities, goes through classes and members with unclear single-letter names. Nobody can tell what each call does without tracing it. I want these calls written against the readable Picasso API, with the same images, placeholders and targets as before.

In onBindViewHolder, FacilityDocumentAdapter takes the document string and passes it to u.d().f(...), which returns a y. It then sets the field c to true, calls e(R.drawable.loading), and calls d(image, null). The single-letter names say nothing, so the comment comparing this to FacilityListAdapter is the only real hint. As I read it, the chain maps one-to-one: Picasso.get() and load(document) return a RequestCreator, the flag is deferred, the drawable goes to placeholder(R.drawable.loading), and the image is set with into(image, null). I keep the same steps in the same order rather than folding them into a fluent chain. That keeps the lines easy to compare with the old ones and with the sibling adapters.

The document still has no null or empty check, and I'm not adding one here. The same swap has to happen in FacilityListAdapter (with no_image), both GalleryAdapters, RetailDetailsActivity, FacilityListDetailActivity, BuilderProjectAdapter (including its explicit null load) and PendingComplaintsDetailViewActivity. Then the old imports can go. A test should pin down that each view still gets its own placeholder and a deferred request into the right ImageView.